When the control feed handler hits a JAXB failure while building or serializing the Rss output, it only logs the error and returns normally. The caller cannot tell that the response is incomplete or missing. The failure should reach the caller as an IOException so it can react.

Right now the JAXBException catch in ControlHandler cleans up the per-service timer if one exists. It logs a severe CONTROL_FEED_PROCESSING_FAILED entry keyed by serviceId and sends the exception detail to fine level. Then it falls through. The caller sees a normal return even though ControlXmlSerializer may have written nothing, or only part of the document, to out. The method already declares IOException, since the header says callers only see IOException or runtime errors. Wrapping the JAXBException in an IOException keeps the signature as it is and keeps the cause chain. Changing the throws clause to JAXBException would push a JAXB type onto every caller.

The timer cleanup and both log calls stay as they are and run before the throw. That way the timer is still not stopped on failure, and the severe entry is still written. The file header and the inline comment both say the exception is swallowed, so they need updating to say it is rethrown. A test should force a JAXBException from serialization and check three things: the method throws an IOException whose cause is that exception, the severe entry is logged, and the timer's cleanup is called rather than stop.